The cross-disk tests press the move button by calling performClick on it directly. That fires the click handler even when the button is hidden, has no size, or sits under another screen. A test can then pass where a user could never press the button. These tests should press the move button the way a finger does. They should fail when the button is not actually on screen and tappable, so they check what users can really do.

In CrossDiskTest, three tests copy or move a file by calling main.findViewById(R.id.move_button).performClick() directly. Every other step already goes through Screens. Screens.open opens folders, and Screens.tap on a view first runs a frame and checks onScreen before clicking. With a bare performClick, the handler runs no matter whether the move bar is laid out or visible. That is why a move that no user could trigger still passes. The other tests are moving the same way. Grid items, share rows and the chat menu go from performItemClick to Screens.more and tapRow. Tap itself now holds the pressed state while it clicks. So the cleanest fix here is to send the move button through Screens.tap as well, rather than adding a visibility assert beside each performClick.

Edge cases: the button has to be measured and shown once the destination folder is open. In the Projects and Sales cases, the tests already wait for the folder listing before they tap, so the frame should be settled by then. Tap idles the main looper afterwards. The existing waitFor on Held.status still covers the asynchronous server work. The tests should pin down that the copy lands as "live" at the target. They should also check that the source stays or goes as before: a copy keeps the source live, and a move leaves the old path null.